The toast host and toast content composables are hard to read and maintain. Their callbacks go through generic, shared helper classes that pick their behaviour from a bare integer tag. Some locals carry types that do not match what they hold: the bottom-centre alignment is typed as a colour provider. The node-commit hook is borrowed from an unrelated theme-defaults holder. I want each callback, restart path and local to say plainly what it does and carry its real type, so a reader can follow toast behaviour without decoding shared helpers. Runtime behaviour must stay exactly the same.

Right now `AppToastContent` and `AppToastHost` build almost every lambda from shared helper classes, and an integer tag decides what each one does. The show callback is `new SwitchLambda4(11, coroutineScope, toastState)`. The toast message lambda is `new DispatchLambda4(3, resource)`. The restart lambda for `AppToastHost` is `new ComposableWrapper(resource, content, changed, 6)`. `AppToastContent` restarts through `DualModeComposable`. None of these names says "show a toast" or "re-run this composable", so every reader has to track down the tag's branch to learn what happens. The same file also types `Alignment.Companion.getBottomCenter()` as `ColorProvider2`. It commits its node through `ThemeDefaults.iconShapes`, a name that has nothing to do with layout node setup.

My approach is to give each behaviour a type or lambda named for its one job, and to fix the declared types. The show action becomes a `ToastShowAction(coroutineScope, toastState)`. The chip message becomes `ToastChipContent(resource)`. The commit hook comes from `NodeSetters.initializer`. `bottomCenter` is declared as `Alignment`, and `BoxScopeInstance` comes from the foundation layout package. I could have kept the tagged helpers and only added comments. But the tag values would still be magic numbers shared with unrelated call sites, and a later edit to one branch could quietly change toast behaviour. Named single-purpose types remove that coupling.

For the two restart paths, I use an inline lambda instead of a dedicated class. The body is a single self-call: `AppToastContent` or `AppToastHost` with the captured arguments, the passed-in composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The lambda then returns `Unit.INSTANCE`. Writing it in place makes the restart contract visible next to the function it restarts. It has to pass the caller's original `changed`, not `dirty`, just as the tagged helper did. Otherwise the restarted call would see the forced `0x6180` bits as if the caller had set them.

The edge case is capture. `displayDuration` and `currentAlignment` are reassigned inside the function body, and Java lambdas need effectively final captures. So I copy them into final locals just before building the lambda and pass those copies. That keeps the values the helper would have captured at that point. The other captured names (`content`, `modifier`, `autoClear`, `actions`, `changed`, `resource`) probably stay effectively final. The compiler will confirm that, and if one is reassigned it needs the same treatment. The show callback keeps its memoisation key unchanged: it is rebuilt when `changedInstance(coroutineScope) | changed(toastState)` is true or nothing is remembered yet. So the "never targets a stale state" comment still holds.

Several other files get the same cleanup. `AppSectionFormHeader` restarts through an inline lambda and declares its shape as `Shape`. `DebugBox` uses `MeasurePolicy` and plain `Arrays.asList` for the gradient colours. `AppClosedFormStep` uses a default value provider in place of `EmptyActions`. The imports that only served the removed helpers (`ColorProvider2`, `ComposableWrapper`, `DispatchLambda4`, `DualModeComposable`, `SwitchLambda4`, `ThemeDefaults`) can go. `Alignment` still needs to resolve to the real Compose type.

Tests should pin down the behaviour that must not move. Showing a toast through the host still launches on the remembered scope against the current state. After the state instance is swapped, the callback targets the new instance. Forcing recomposition of `AppToastContent` and `AppToastHost` reproduces the same arguments, including a non-default duration and alignment. `AppToastHost` still renders full width with the message from the resource and the action area from the content.